The payment account management fragment has leftover clutter: a temporary variable used only to hold the "accountModel" argument before parsing it, and an unused Bundle declared in the removal error branch. Tidy these up so the code reads clearly, with no change in behaviour.

In onCreateView, when getArguments() is non-null, the fragment reads the "accountModel" string into a local jsonMyObject and passes it straight to gson.fromJson. The local serves no purpose, so I can inline the getString call into the fromJson call. Behaviour stays the same. A missing key still gives null to Gson, which returns a null model, and the existing check before the update branch still handles that. In the else branch after a failed response, a Bundle named bundle1 is created and never read. It is dead, so it goes, and the try block that parses the error object is left as it is.

This belongs to a wider cleanup across the app: renamed helpers, inlined session lookups and dropped unused imports. I keep this file to the same kind of edit and avoid logic changes. There is nothing new to test. It is enough that it compiles, that an edit opened with a serialized account still fills the form, and that opening with no "accountModel" argument behaves as before.